When two account detail screens are open, a result loaded for the earlier one can show up on the newer one instead. The earlier screen then stays stale. Each account detail screen should get the results of its own requests, so the balance and list on screen match what that screen loaded.

Right now AccountDetailActivity keeps its Handler in a static field. onCreate assigns a new AccountDetailHandler(this) to it, and the existing comment says so: each new instance replaces the handler set by any earlier one. Because of this, if a second instance is created while the first still has a load running, the first instance's result goes through the shared field to the newest screen. The cause is the static field itself.

I'll make the field an instance field, so each activity keeps the handler it created in onCreate, and I'll update the comment to match. Many other screens use the same static-handler pattern, including SQRecordActivity, CartActivity, CollectActivity and the fragments, so I'll change those the same way. Anything that currently reaches these handlers through the class, such as task callbacks, probably has to reach them through the instance instead; that still needs a look in each place. A test should open two instances, refresh the first, and check that only the first one's view updates.